The transfer fragments get their argument delegate from several different packages: args, delegate and arguments. The contacts fragment also uses a title item from a contact-list package. Each fragment should use one shared fragment-argument delegate and one contact title type, so arguments are stored and read the same way everywhere.

Today this contacts transfer fragment imports ArgumentDelegate from args and LambdaItem from contactlist. Sibling fragments pull an ArgumentDelegate from delegate or arguments instead, and others import a FragmentArgument from t9. That makes several look-alike delegates for one job. I'm consolidating on a single args.FragmentArgument object. It keeps each property in the fragment's arguments Bundle under the property's name: requireArguments on read, and it creates the Bundle if missing on write. For this fragment I'm aliasing it to ArgumentDelegate on import, so the `by` declarations in the body probably stay untouched. That is less churn than renaming every use.

The title row gets the same treatment. contactitems.ContactTitle, a data class around a title string that extends app.lambda.ContactItem, is imported as LambdaItem. I still need to check that ContactsAdapter and anything matching on LambdaItem take a ContactItem subtype, and that the old delegates are no longer referenced anywhere. The getValue cast is unchecked, so a test should set a property and read it back, including a null and a fresh fragment with no arguments.